Several RecyclerView adapters appear to have been copied from a speakers adapter and still call their backing list "speakersList" and each bound item "speaker". In the supporter-link adapter the list actually holds Supporter_Link entries. The misleading names make the code harder to read and maintain, so each adapter should name its data after what it really holds.

CustomSupporterLinkAdapter keeps a List<Supporter_Link> in a field named speakersList. It receives that list through a constructor parameter of the same name and keeps it by reference. In onBindViewHolder it fetches a local called speaker and sets its title on user_name, and getItemCount returns the list's size. Nothing in the class deals with speakers, so I rename the field and the parameter to linksList and the local to link. I leave behaviour alone: the list stays held by reference, only user_name is set on bind, and a null list still fails at the size call.

The same leftover naming shows up in the newsletter, message, meeting and search adapters. I rename those too (newslettersList, messagesList, meetingsList, groupsList) so the adapters read consistently. The field is private and the constructor signature keeps its type, so callers need no changes. No test is needed beyond the existing build and perhaps a quick check that binding still shows the title.